In the scripted device runner, `wait SECONDS` always moves the clock one second at a time and settles after each step. A long wait, such as an hour to reach a scheduled reminder, therefore takes thousands of steps. Long waits should finish quickly, and short waits should behave exactly as they do now.

Right now the `wait` case loops once per second and calls `device.waitFor(1000)` each time. Every call idles the main looper and then settles the device. Once the device fires alarms whose time has come on its advanced clock, scripts will probably want waits like `wait 3600` to reach an hourly alarm. That means 3600 idle-and-settle rounds, which is far too slow. I could make a single `waitFor(millis)` call, but then nothing that only settling does would happen until the very end. That includes following intents, starting services and firing alarms. Any of these can matter partway through a long wait.

So I split the wait into steps of at most a sixtieth of its length, with a floor of 1000 ms. Waits up to sixty seconds keep the current one-second stepping. Longer waits take about sixty steps. Because the step length comes from integer division, the steps may not divide the total evenly. The last step is therefore clamped to the time that remains, so the total stays exact. A wait of zero does nothing. I parse the value as a long so that multiplying by 1000 cannot overflow for any wait an int could hold. The class comment also needs updating. A test should check that `wait 3600` brings up the scheduled notification and that short waits still step one second at a time.